Loving a video post whose request fails, for example because its poster has just deleted it, still changes the shown Likers count as if it had worked. A failed love or unlove should leave the count and button as they were.

In VideoDetailActivity.loveButtonClick, I capture loved before the request and flip the button at once. Both the success and failure callbacks call setLoved(!loved, ...), so a failure commits the flipped state just as a success does, and the Likers count moves anyway. I will make failure call updateLoveButton(loved) to put the button back, and print the stack trace, instead of passing the error through setLoved. A failure then never touches the stored state, rather than having setLoved sort out the error case.

setLoved probably also records bits in changes. The finish path treats (changes & 3) == 3 as "deleted", which other changes could probably satisfy too. So I will add an explicit deleted flag that is set only on a successful delete and send the "deleted" extra from that. The test opens video post 4 and notes its Likers texts. It then removes the post from the server state and clicks love, and checks that the texts are unchanged. The post is restored in a finally block.